On the petro card screen, the guide tip does not reliably appear: whether it shows depends on a different description field than the one it displays. Tapping the card number field should hide the keyboard before the popup appears. Today the keyboard can instead pop up.

In the guide response handler, the code checks `getDescription2()` for emptiness but then loads `getDescription()` into `tipTv`. The two fields can disagree. If `description2` is empty, a valid description is never shown. If `description2` is set but `description` is empty, the WebView is loaded with empty content. The guard should test the same field it renders, so I switch the check to `getDescription()`. The null checks on `guideRsp` and `getData()` stay as they are.

In the click handler for `et_petro_card_no`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state. If the keyboard is already hidden, it opens the keyboard right before `showWindow()`, which is the opposite of what we want. `hideSoftInputFromWindow(view.getWindowToken(), 0)` only hides, so it is the right call. The stale comment changes with it. A test should cover tapping the field with the keyboard closed and confirm it stays closed, and should check that a response with only `description` set renders the tip.